When the notes database can't be opened, for example because something else already occupies the place where the database file belongs, the note list should tell the user with the failure dialog. It should not crash or quietly show an empty list. This case needs a regression test.

The note list in Notepadv3 opens the notes database when it starts. I want to be sure that a database that fails to open leads to the fail dialog the app already has, and not an exception out of the activity. The cheapest way to make the open fail under Robolectric is to create a directory at the database path for "data". No file can then be created there, and nothing has to be mocked. The mkdirs call should be asserted, so the test can't pass for the wrong reason if the folder was never made.

The dialog probably appears only after the action bar prepares its menu, so the test idles the main looper before it checks ShadowAlertDialog.getLatestAlertDialog(). The app code may need to catch the open failure and route it to that dialog. The exact spot still needs a look. The test should pin down that the dialog exists and is showing after list() starts.